The ping probe no longer builds against the current config and model classes. The job it builds and the result it returns must fill in the fields those types actually define today. Until then the probe neither compiles nor sends its ping settings.

PingProbe builds a ProbeJob from the config with getter-style calls such as getPingTimeOut, getPacketSize, getPacketCount and getPingInterval. It passes them into PingParam as packetSize, packetCount, pingInterval and enabled, and it returns a PingInfo with successRate, lossRate and avgRtt. These names no longer match the current types. The config is probably a Kotlin class whose values are read as properties (pingTimeOut, packetSize, packetCount, pingInterval). PingParam now takes snake_case names, packet_size, packet_count and round_interval, plus a nativePing flag. PingInfo takes pingSuccessRate, packetLoss and avgTTL.

I'll fix this at the call sites instead of adding aliases to the data classes. PingParam is serialized with plainGson, so its field names are the JSON keys the probe sends, and they must stay as they are. The old enabled becomes nativePing = true, which I take to keep the meaning, though that's worth checking. avgTTL receives rtsAvg, so the value is still an average RTT even though the name says TTL. A test should check the JSON keys in paramObj and that all three PingInfo values come from the computed success rate, loss and RTT averages.